The two signal generators build TradeSignal objects with different, outdated argument names (riskReward, pnl, setup, createdAt, analysis, indicators, narrative, and others), so they no longer agree with the signal model the repository and storage use. Both should produce signals the rest of the app can read.

ForexMarketEngine builds its TradeSignal with named arguments like riskReward, pnl, setup, createdAt, analysis, indicators and narrative. InstitutionalSignalEngine uses yet another set: accuracyPercentage, profitPips, patternName, confluenceDetails, macroFundamentals. The repository reads riskRewardRatio and pipsResult from signals and converts them through TradeSignalEntity.fromDomainModel. Seeding also calls generateLiveSignal, so this builder has to match the model's current field names. I will rename the arguments rather than add aliases or a second constructor, so there is one field set: riskRewardRatio, pipsResult, pattern, timestamp, analysisReason, technicalIndicators, newsCatalyst. The values passed stay the same.

One caution. calculatePerformance reads the first "1:x" out of riskRewardRatio as text. I still need to check that the riskReward value passed here is a string in that form. A test should generate a live signal and check it round-trips through the entity with the same field values. It should also check that the ratio text parses into a number.